The `required` attribute of `<CompanionAds>` is carried through as a raw string, and renderingMode uses its own local enum separate from the shared video model types. The companion parsing should produce a typed value (all, any or none, matched case-insensitively) and should use the shared renderingMode type. That way resolved companions and CompanionAdsImpl agree on one model, and consumers no longer compare strings.

Today CompanionAdsParser.parse reads the `required` attribute with getStringAttributeValue and passes the raw string into CompanionAdsImpl. The CompanionAdsRequired alias is just String, so nothing checks the value. RenderingMode is declared here as a local enum with DEFAULT, END_CARD and CONCURRENT. The internal video package now has matching RenderingMode and Required enums, and ResolvedCompanion exposes renderingMode as that RenderingMode type. I'll point both aliases at the com.naver.ads.internal.video types and drop the local enum. That is better than keeping a second copy, because two enums with the same constants would not be assignable to each other.

For `required`, I match the attribute against CompanionAdsRequired.entries by name, ignoring case. A missing or unrecognised value yields null rather than a default, so the CompanionAdsImpl constructor probably needs a nullable Required parameter, and that still needs checking. The generic addIfNotNull here is removed too. CompanionUtils now has the same generic signature, and the importers are switching to vast.CompanionUtils.addIfNotNull, so any leftover callers of the top-level helper need a look. Tests should cover "all", "ANY" and "None" mapping to the right constants, an absent attribute giving null, an unknown value like "some" giving null, and companions still being collected.